The border drawable's method for reading its per-corner radii is getting a new name, and this box-style code still calls the old one in three places. Those callers need to use the new name so the code still builds. Corner-radius lookups and the rounded corners of the outset and inset shadows must keep working exactly as they do now.

This code reads corner radii from `borderDrawable` in three places. The first is `getCornerRadius`, which returns 0f when there is no drawable and otherwise picks an entry by `CornerType`, for example `radii[0]` for `TOP_LEFT` and `radii[2]` for `TOP_RIGHT`. The second is the outset shadow setup, where the eight-float array stays all zero without a border drawable, which gives square shadow corners. The third is the inset shadow setup. All three call `fillRadii` on the drawable and ignore any return value.

The drawable's accessor is being renamed to `getBorderRadii`, and other callers, such as the layer node code, are probably moving over too. I could leave a `fillRadii` alias in place, but two names for one operation invite drift, so I'm updating every call site to the new name instead. The null-safe calls and the zero-filled arrays stay as they are, so nothing changes when there is no border. A test should check that each `CornerType` maps to the right entry, that the outset and inset shadow radii match the border's radii, and that without a border drawable the result is 0 or all zeros.